When a standard block (horizontal, vertical or panel) has its neighbour above or below replaced by a non-standard block that is not air, the UP/DOWN connection stays at 1. Placement would give that state 0. The goal is that any such vertical neighbour disconnects the standard, matching what placement produces, while side neighbours still change nothing.

In PStandard's neighbour-update method (method_9559), a vertical neighbour tagged STANDARDS sets that direction's FACING_PROPERTIES value to 1. A value of 0 is set only when the neighbour is air (method_27852 with class_2246.field_10124). Any other vertical neighbour, such as water, falls through to super, which keeps the stored value. So a standard that had a connected standard above it and now has something else there still reports up=1, which disagrees with placement. I will drop the air check and keep only the vertical-axis test, so every vertical neighbour that is not a standard resets its side to 0. The axis test must stay, because FACING_PROPERTIES has only the up and down keys and get would return null for a horizontal direction. Side neighbours still go to super, and the air import is no longer needed.

HRStandard and VRStandard use the same logic and need the same edit, along with updated comments. The parameterized test should cover all three: putting water in place of the upper block of a stacked pair should give the lower block "up=0,down=0]". Re-placing the upper block should reproduce its original connections, and a block beside the standard should leave its connections unchanged.